In the robot GUI, the gripper's `isClosed()` reports the opposite of what the hinge shows. Closing the gripper turns the hinge red but makes `isClosed()` false. Releasing it turns the hinge green but makes `isClosed()` true. Anything that reports gripper state from the GUI, such as a simulated gripper announcing "closed" or "open", therefore says the wrong thing. The flag should match its name and the hinge colour.

Right now `isClosed` starts true, which is fine for a gripper that starts with a red, closed hinge. The problem is the two actions. `doClose()` calls `setClosed(false)` and paints the hinge dark red. `doRelease()` calls `setClosed(true)` and paints it green. The field comment and the getter comment both describe this inverted meaning outright. The new simulated gripper builds its status report directly from `myGUI.isClosed() ? "closed" : "open"`. With the current wiring, an open gripper would show up as "closed" and a closed one as "open". The initial true value only looks right because nothing has moved yet.

I could instead invert the ternary in the simulation, or rename the flag. But the name is the contract other code reads, so the fix is to make the flag mean what it says. `doClose()` should set it true and `doRelease()` should set it false. The initial value stays true, matching the red starting hinge, and both comments get reworded to match. Anything else in the project that calls `isClosed()` and compensated for the old inversion probably needs a look.

A test should pin down the whole cycle. The gripper reports "closed" at startup, "open" after an open command, and "closed" again after a close command.